Building quest data still gets its requirement parser from a shared field on QuestStats. The quest stats class is being reorganised, and its reward roll helpers and VIP lookups are changing names. Quest requirement building should parse unlock and complete expressions directly, without depending on that QuestStats field.

Right now build() in QuestRequirements parses a non-empty unlockExpression or completeExpression by calling QuestStats.requirementStats.parseRequirement. It then calls create(pair, pair, an empty list) on the result and stores it as unlockRequirement or completeRequirement. An empty expression falls back to Never.INSTANCE. The only link to QuestStats here is that static parser field. QuestStats is being reworked alongside this: the reward code moves to renamed roll methods, and the VIP lookup moves to getValue. So I want requirement building to call RequirementParser2.parseRequirement directly instead of keeping that field alive just for this class.

I'm assuming RequirementParser2 exposes parseRequirement statically with the same signature and returns something with the same create method. That still needs a check. The empty-expression fallback to Never stays as it is. A test should build quests with non-empty unlock and complete expressions and confirm the resulting requirements behave as they did before. Empty expressions should still yield Never.INSTANCE.